The prompt exception wrapper in the GED-125 subsystem turns each prompt failure into a microapp error code, but it does so with bare numbers such as 1012, 1008 and 1099. A reader cannot tell what each number means without looking it up, and nothing connects these values to the protocol's defined error codes. The grammar exception wrapper has the same problem. The mapping should be expressed through the protocol's named microapp error constants, so it reads clearly and stays in step with the protocol definitions. The codes sent must not change.

Today `toErrorCode(PromptException)` in `MicroappPromptException` tests the exception against a chain of `instanceof` checks and returns a literal for the first match. An out-of-range argument gives 1012, a format error 1008, an invalid argument 1009, an undefined generator 1001, an unsupported media type 1005, an unsupported media protocol 1004, an undefined prompt 1007, a TTS provider failure 1006, and an unsupported TTS prompt 1004. An unsupported prompt gives 1007, and anything else falls through to 1099. Because the values are bare, the reader cannot see that TTS provider failures map to a network error or that two different exceptions share the media-protocol code.

The numbers belong to the GED-125 protocol, so I plan to take them from `Ged125MessageConstants` in `com.cisco.ged125.io`. A private set of local constants in this class would still copy the values and could drift from the protocol. The `MICROAPP_E_*` names make each case read as intent. I will use DATA_RANGE, NUMBER_FORMAT, PARAMETER, INTERNAL, MEDIA_TYPE, MEDIA_PROTOCOL, NO_MEDIA, NETWORK and OTHER. I have to confirm that each named constant equals the literal it replaces, because a mismatch would silently change what callers receive. I must also keep the order of the checks as it is. Subclass relationships among the prompt exceptions probably make that order meaningful: the more specific types such as `UnsupportedTTSPromptException` are tested before `UnsupportedPromptException`.

`MicroappGrammarException` gets the same treatment. There the ternary becomes PARAMETER for `ParameterGrammarException` and RECOGNITION for every other grammar error, and its comment still documents 1009 and 1014. A test should build one of each prompt exception type, plus an unlisted subclass, and assert the exact numeric code produced. The same goes for both grammar branches, so the behavior stays fixed to the old values.